The serializers reach kotlinx.serialization classes through a pile of local aliases, such as GeneratedSerialDescriptor and UnknownElementException. These make the code hard to read and search. They should use the library's real class names directly so the aliases can be dropped.

Right now ContextSerializer builds its descriptor through GeneratedSerialDescriptor, an internal typealias for PluginGeneratedSerialDescriptor. For an element index it does not recognise, it throws UnknownElementException, which is an alias for kotlinx.serialization.UnknownFieldException. The aliases file also carries many other names: TypeDescriptor, GeneratedCodec, ValueDecoder, StreamEncoder and so on. Each one points at a single library type, so together they only add indirection. I'm removing them from that file and keeping ModelSerializer. Behaviour is the same because every alias resolves to exactly the type I'm switching to.

In this file that means switching to PluginGeneratedSerialDescriptor and UnknownFieldException by name. The other serializers need the same substitutions: SerialDescriptor, KSerializer<*>, Decoder, Encoder, CompositeEncoder and StringSerializer. Otherwise they won't compile once the aliases are gone. I still need to check that each file imports these names, probably including UnknownFieldException here. A build and a decode test that feeds an unknown index and expects UnknownFieldException would pin this down.